Binding classes load drawables through a resource helper that takes only a resource id, unlike the colour helper, which already takes the binding root. Drawable loading should resolve resources against the binding's own view, the same way colours do. This keeps resolution consistent, for example for theme-dependent drawables.

In this binding, moreTextDrawable is chosen between ic_more_small and ic_more_small_white depending on whether item.action is null. The call passes only the resource id to getDrawableFromResource. Elsewhere these bindings already call DynamicUtil.getColorFromResource(getRoot(), id), so colours resolve against the root view. Drawables resolve through a different path. The drawable helper's signature probably now expects the view as well, which would be why every binding needs updating together.

I'll pass getRoot() as the first argument in both branches of the ternary. I'll keep the null check and the chosen resources unchanged. This brings drawables in line with colours, and I won't add a per-binding context field. The same edit has to go into every generated binding that calls the old form, such as ItemMyTeamBinding, PhotoBinding and ItemEnterPwdBinding. Any remaining single-argument callers still need a search. A test should confirm that both the action-present and action-absent cases still produce the right icon.